The payment event reporter decides which type name and event name to report for an exempt price rule by comparing the rule's period against the low, none and medium level constants. It takes those constants from a different type than the one the rest of the code now uses for this state; for example, the limit record's state type already resolves through the newer type. This split invites drift: if the two ever disagree, exempt rules would be reported under the wrong name. Every reporting path should compare against the same source of levels that the rest of the code uses.

Right now each of the reporter's exempt branches follows the same pattern. If the rule is exempt, it checks whether `item.getPeriod()` equals `ResultLevel.FACTORY.getLow()` or `ResultLevel.FACTORY.getNone()`. For those, the type-name paths build "X" plus the store code from `RewardTaskManager.INSTANCE.getStoreRef()`, and the event-name paths use the decoded string. Otherwise the type-name paths fall back to "X" plus the deadline, or to an empty string when the deadline is not positive. The event-name paths also check for `ResultLevel.FACTORY.getMedium()` with a deadline above zero and produce "F" plus the deadline.

The trouble is where those level constants come from. `LimitRecord.getStateType()` is moving to return a `PaymentMethod2` obtained through `PaymentMethod2.FACTORY.fromCode(this.state)`, so `PaymentMethod2` becomes the single type that describes these levels. If the reporter keeps reading `ResultLevel.FACTORY`, two places describe the same concept, and any difference between them would quietly send exempt rules down the wrong branch.

My fix is to switch every comparison in this class to `PaymentMethod2.FACTORY.getLow()`, `getNone()` and `getMedium()`. I could instead pull the period check into one shared helper, since the same block appears six times: in the two unnamed type-name methods near the top and further down, and in `reportEventWithMessage`, `reportStateOnly`, `reportMessageOnly` and `reportMessageEvent`. That would be a nicer structure. However, it mixes a refactor into what should be a plain change of source, and it makes review harder. I'll keep the edit mechanical and leave any consolidation for later.

There are a few edge cases. `Objects.equals` is null-safe, so a rule with a null period still falls through to the else branch exactly as before. The bigger risk is that the values `PaymentMethod2.FACTORY` returns for low, none and medium may not equal the old `ResultLevel` ones, or may not even be the same type as `getPeriod()`. If they differ, `Objects.equals` won't fail to compile; it will just return false and change the reported names without any visible error. I need to check that `getPeriod()`'s type and the `PaymentMethod2` getters line up. The deadline comparisons (`<= 0` for the type name, `> 0L` for the medium event) stay as they are.

Other code also has to move. Imports in this class must be adjusted: `ResultLevel` probably becomes unused here, and `PaymentMethod2` may need importing. Any other callers of `LimitRecord.getStateType()` now receive a `PaymentMethod2` instead of a `ResultLevel`, so they need a look. So does any remaining code that still reads `ResultLevel.FACTORY` for these levels, including `fromValue`, since the record now goes through `fromCode`.

A test should fix the branch each level takes in every reporting method. For an exempt rule with a low or none period, the type-name paths should yield "X" plus the store code. For a medium period with a positive deadline, the event-name paths should yield "F" plus the deadline. For a medium period with a zero deadline, the event name should stay empty. For any other period with a positive deadline, the type-name paths should yield "X" plus the deadline. Running the same cases with a null period should exercise the fallback. Non-exempt rules should be checked too, to confirm they are unaffected.